The notification-permission prompt in ProcessBridge checks whether POST_NOTIFICATIONS is already granted through a helper whose name (cd.j) says nothing about what it does. The check should read as a permission check, so the code is easy to follow and safe to change.

Today the prompt returns early when the activity is null, when askedNotifications is already set, or when the SDK is below TIRAMISU. It then returns early again if cd.j(a, POST_NOTIFICATIONS) equals PERMISSION_GRANTED. Otherwise it sets askedNotifications and builds an AlertDialog. The behaviour is fine. The problem is the unclear name: a reader cannot tell that cd.j is a self-permission check without opening it. I rename the helper to ContextChecks.checkSelfPermission, which matches the platform name, and swap the import.

Since the guard already ensures TIRAMISU or later, I could call a.checkSelfPermission directly. I keep going through the shared helper because other callers probably use it too, and those call sites still need a look so that every caller moves to the new name.

The test should fix both paths. With the permission granted, no dialog appears and the service starts. Without it, the dialog appears once per reset of askedNotifications.